Tests that need to stop and restart MainActivity after a signed-in start cannot use the shared signed-in start helper, because it hands back only the activity. So such a test re-does sign-in, frame setup, build and settle inline. The wanted outcome is that these tests can reuse the shared signed-in start and still control the activity's lifecycle.

Today AppHost.startSignedIn calls signIn and composeFramesAgain, builds MainActivity with Robolectric.buildActivity(...).setup(), settles the activity, and returns only the MainActivity. The controller is thrown away. SweepstakesOverlayJobTest needs the controller, so it repeats those four steps itself and imports Robolectric and MainActivity only for that. Any drift in the helper, such as another preparation step, would silently miss that test.

I'll add a companion in AppHost that does the same work but returns the ActivityController<MainActivity>, settling controller.get() before returning. startSignedIn then becomes that call plus get(), so there is a single code path and existing callers behave as before. I prefer this to changing startSignedIn's return type, which would touch every caller that just wants the activity. The sweepstakes test then takes the controller and activity from the new helper and drops its now-unused imports. Its assertions stay unchanged. It is worth confirming that it still settles exactly as it did before.